String helpers such as format, equalsNullSafe, replaceChar and the index/trim helpers sit in ObjectsUtil, a general object utility, though they are purely string operations. Callers across the codebase, including the binary-expression evaluator, should reach them through the dedicated string utility class StringUtils4 so string handling has one clear home.

In BinaryExpression, the operator type check builds its error message with ObjectsUtil.format, using the "Can not apply operator '{0}' to operands of type '{1}' and '{2}'." template. String EQ and NE compare operands with ObjectsUtil.equalsNullSafe, and NE negates that result. These are string helpers living in a general object utility, and the same mix shows up in UriUtil, ClassUtils, NumberFormatter, SvgImageElement and elsewhere. I am pointing these call sites at StringUtils4. I am not adding local wrappers in each class, because a single shared string helper keeps behaviour consistent.

The behaviour has to stay identical. The StringUtils4 versions must keep the same {n} placeholder substitution in format. For equalsNullSafe, null against null must still count as equal, and null against a value must not. I still need to check the imports, and check that nothing else calls the ObjectsUtil string methods. A test should pin down string EQ and NE with null operands and the exact text of the operator error message.